Many files import com.lanlatix.frame.base.Resource under the alias Resource2, though no other Resource type appears in their imports. The alias is misleading because it hints at a second Resource type. Every use should refer to the type by its real name, Resource, with no change in behaviour.

In UploadViewModel, and in the view models, fragments, handlers and callbacks that use the same pattern, the framework Resource type is imported as Resource2. Code then checks `result is Resource2.Success` before emitting page records or calling callbacks. The alias probably dates from a time when another Resource type had to be told apart. Nothing in these imports conflicts with the plain name now, so the alias is only noise, and a reader looks for a second type that is not there. The fix is to import Resource directly and rename each Resource2 reference. I will not keep the alias or add a typealias, because either one would leave the confusing name in place.

The edge case is a file that really does import another Resource, for example a resources-related type. In such a file the plain import would clash, so each file needs a check before the rename. Because some files are not shown, I also have to search the project so that no Resource2 reference remains.

This is a rename only. Conditions such as leaving LiveData unchanged when a call fails or a page is null stay exactly as they are. A successful compile is the main check. The existing tests for Success and failure paths should still pass without any changes.